UpdateLocationLabel_Factory is declared against the opaque types d_2 and a_2, imported from the packages ig and jg. Nobody can tell from reading it that it is an ordinary Dagger factory fed by an injection provider. It should be written in terms of the standard Dagger and javax.inject types, the same way as the other use-case factories, so it is readable and fits in with them.

Right now the class implements ig.d_2 and keeps its WeatherRepo source as a jg.a_2. It takes that source in both the constructor and the static create method. get() calls weatherRepoProvider.get(), casts the result to WeatherRepo and passes it to newInstance. The names d_2 and a_2 are unclear. What the class actually does matches dagger.internal.Factory and javax.inject.Provider, so I'll switch the imports, the implements clause, the field type and the two parameter types to those. The same rename is going through the sibling factories such as SaveWeather_Factory and ReplaceLocations_Factory, so this one stays in line with them.

The body of get() and the newInstance path don't change, and the cast to WeatherRepo stays because Provider is used raw. Callers of create() or the constructor probably pass these providers, so they still need a look to make sure they hand over javax.inject.Provider instances. A test should check that create() with a provider returning a WeatherRepo gives a factory whose get() builds an UpdateLocationLabel from that repo.